The repository keeps an integer called `selectedIndex`. The loading screen fills it from its check of which related apps are installed, so the name reads as a list-selection position and misleads readers. It should carry a name that says what it holds, with behaviour unchanged.

The repository holds a protected int `selectedIndex` that starts at 0, with a plain setter and getter. It sits next to `nameList`, `codeList` and `orderMode`, so it looks like the chosen position in one of those lists. The only writer I know of is LoadingActivity, which passes its local `select` after a block that probably relies on `isPackageInstalled`. The value is most likely about installed packages, not a user's selection. Anyone reading a caller of `getSelectedIndex` would guess wrong.

I could leave the field alone and add a comment. That would not fix the call sites, which would still say "selected index". So I am renaming the field and both accessors together, keeping the int type and the 0 default so nothing observable changes. LoadingActivity's call needs updating. Every other reader of the getter still needs a look through the project, because a missed one will fail to compile. A test should confirm that a set value comes back unchanged and that the default stays 0.